The shared web-layer API has moved on and this seal configuration resource has not caught up. It still calls the old service lookup singleton and overrides the old page-building hook. It also uses two differently named placeholder helpers for what is really one job. As a result, this resource is out of step with the other REST resources being moved at the same time, and it probably no longer compiles against the updated base class and utilities. It should use the current names everywhere. Its behaviour must stay exactly the same: same services, same rendered page, same substitutions.

This resource gets every collaborator on demand from the singleton registry. Those collaborators are the seal sign config service, the tenant config service, the soft sign unit service, the remote signature provider service and the certificate service. It never caches them in fields, and the comment in getSealConfigService says so explicitly. Rendering happens in an overridden page-building method. That method fills the seal data into the template with StringUtils.replacePlaceholders. It then fills translated headers into the generic groups list, and that list into the page, with StringUtils.fillPlaceholders, passing false as the third argument.

The need is a coordinated rename across the web layer. The lookup singleton becomes ServiceLocator, the page hook on the base class becomes render, and the placeholder helpers fold into a single replaceTokens. Sibling resources get the same treatment: the tenant users resource, the Stripe subscription endpoint and the SecSignID user service. So this file has to follow or it is left pointing at names that are going away. Because the page method carries @Override, the compiler will flag a missing rename of the hook. That is useful, since a silently unoverridden method would render nothing.

I'm keeping this mechanical: a straight substitution of ServiceLocator.getInstance() wherever ServiceRegistry.getInstance() appears. I'm not taking the chance to inject services into fields or to write a wrapper accessor, even though getSealConfigService already looks like one. Fetching per call is a documented choice here, and changing lifecycle in a rename would hide behavioural risk inside a naming change. For the same reason, the local variables in downloadSeal and deleteSeal keep the name registry even though their type becomes ServiceLocator. Renaming them adds churn for no gain, though a later cleanup could align them.

The placeholder calls need the most care. replacePlaceholders was called with two arguments, and fillPlaceholders with three, the last being false. After the fold, both go to replaceTokens: once with two arguments and twice with false as the third. I need to check that replaceTokens has a two-argument overload, and that its default for the missing flag matches what replacePlaceholders did. Otherwise the seal data substitution could change quietly, for example in how unmatched tokens or escaping are handled. I also need to confirm that replaceTokens returns the StringBuilder it modifies, because the last call's result is the method's return value.

Everything else stays as it is. That includes the known quirks documented in comments: saveSealMeCredentials returns silently when no non-default provider is found while tenant settings are still saved, and the tenant is marked and locked before the seal config is stored. None of those are touched. Beyond the sibling resources, anything that calls buildPage directly on these resources, such as a dispatcher, also needs a look. So does any remaining reference to the old registry class or the old StringUtils method names elsewhere in the project, because the old names will presumably be removed.

A test should pin down that the rendered output for both the details page and the create page is unchanged. Every %...% token in the seal data, the two generic group headers and %genericgroupsitem% should be replaced just as before. The service-backed paths should also still resolve their services through the locator: enrichSealConfigMap setting isqsealid, downloadSeal, deleteSeal and the seal-me credential save. A compile of the whole module against the updated base class is the first gate.